The withdraw model's calls (binding an Alipay account or bank card, requesting the SMS code, loading the withdraw list and user info, and requesting an exchange) are typed as streams that could emit many items or finish empty. Each call is really one HTTP request with exactly one answer or one failure. The current types hide that, and callers have to guard against cases that cannot happen. The whole withdraw API and its interface should be typed as single-result calls. The results, error messages and events posted today must stay the same.

Every request method in WithdrawModel wraps one Retrofit request declared on its inner API interface as an Observable. That covers bindAlipay, bindBankCard, getSms, getWithdrawInfo, getWithdrawList and requestExchange. The binding, SMS-code and exchange methods then check the ServiceResult and turn a failure into an error with flatMap. binderAlipay and binderBankCard emit the fixed text "绑定成功" and post RefreshInfo in doOnNext. requestExchange posts ExchangeInfoEvent in doOnNext after observeOn, so the event goes out on the main thread. The IWithdrawModel interface repeats these Observable types, and its comment promises that work starts only on subscription and that server failures arrive as onError.

The mismatch is in the type, not in the behaviour. A request answers once. An Observable tells callers to expect zero, one or many items and a separate completion. Subscribers then carry onComplete handling that means nothing here. Sibling models such as AttentionModel and BoxModel are moving to Single in the same sweep, so leaving this model on Observable would also make it the odd one out.

One shortcut is to keep the Retrofit interface on Observable and add singleOrError() at each public method. I prefer changing the Retrofit return types to Single directly. The RxJava 2 call adapter can produce Single, though it is worth confirming how HttpManager builds Retrofit. With that, the exactly-one guarantee comes from the source and not from a conversion layered on top. The flatMap branches then return Single.just and Single.error. doOnNext becomes doOnSuccess, because that is the Single hook that fires on the one value. Moving from doOnNext to doOnSuccess keeps the timing of RefreshInfo and ExchangeInfoEvent the same.

Some edge cases need care. In requestExchange, a null result still becomes an error with no message. The NOT_REAL_NAME_BEFORE_WITHDRAW code is still checked only after isSuccess fails, and that code alone becomes NotRealNameYetException. Any other failure carries result.getMessage(). A successful result whose getData() is null fails in Single.just, just as it did in Observable.just under RxJava 2, so this switch does not change that. getSmsCode keeps building its encrypted params and sign from the same map. Only the wrapper type of getSms and of the emitted message changes.

Other code has to follow. The getSmsCode, getWithdrawList and getWithdrawUserInfo methods rely on RxHelper.handleSchedulers() and handleBeanData() as composers, so those helpers must accept a Single. They probably need Single transformer variants, and RxHelper still needs a look. IWithdrawModel's signatures and doc comment have to change to Single. Every presenter or view that subscribes to these methods has to be checked. Subscribers written as Observer with onComplete need reworking. Any place that zips or merges these calls with other Observables may need toObservable(). The Consumer pairs passed to subscribe should still compile.

A test should pin down several things. binderAlipay and binderBankCard must emit "绑定成功" exactly once and post RefreshInfo on success. On failure they must signal an error carrying RxHelper.getValidMessage of the result, and they must not post. requestExchange must deliver the ExchangerInfo and post ExchangeInfoEvent on success. It must produce NotRealNameYetException for the real-name code, and a plain Throwable with the server message for other failures. getSmsCode must emit the message on success and an error with it otherwise. Each test should also confirm that nothing is requested before subscription.